The store payment tests do not cover two situations. The first is a phone with no store app: the Bazar payment screen should show the connection-error dialog with its retry button and no package list. The second is the Myket test screen. It should list the four packages. Because it uses a placeholder key, a paid purchase made there must be refused with an error alert, and the store's purchase must be left unconsumed. Both behaviours matter to real users and can break without anyone noticing, so the suite should lock them in.

The existing tests in StorePaymentTest drive the shop and the store payment activities against a fake store (`store`) and a key pair (`keys`). They cover normal buying and credit refresh, for example checking that `shop_credit` reads "150" after a pause and resume. Nothing checks what happens when the store cannot be bound at all, or what MyketTestActivity does. That screen probably exists for manual checks and carries a placeholder key, so regressions on either path would go unnoticed.

For the missing-store case I can make the billing bind fail through Robolectric: `declareActionUnbindable(StoreBillingService.BIND_ACTION)` on the application shadow. Then I register a fresh number with `AppRun.register` and build BazarPaymentActivity. Once it has loaded, the latest dialog should contain `dialErrorBC_retry`, and `shop_recycle` should still have no adapter. Faking a failed service connection some other way would couple the test to internals, so I prefer the bind approach. I use a new phone number so that state from other tests does not leak in, and I assert on both the dialog and the empty list. A dialog shown on top of a filled list would be a different bug.

For the test screen I reuse `ShopTest.openShop` and `completeProfile` so the user is in a state where buying is allowed. I then build MyketTestActivity and wait until the adapter is set, and expect four items. To buy, I follow the same route as the real-payment tests: `store.payNext("verses_50", keys.getPrivate())`, then `storeAnswers` with RESULT_OK and `buyFirstPackage`. The purchase is signed with the test key pair, not the placeholder key, so the screen should refuse it.

The test needs to confirm two things about that refusal. The latest alert's message should start with "Error: Error purchasing: ". I check the prefix because the rest of the message probably depends on the store's wording. The fake store's `getPurchases(3, "ir.pritenia.app", "inapp", null)` should also still return one item in `INAPP_PURCHASE_ITEM_LIST`, which shows the refused purchase was not consumed. Only imports change besides the two tests: `assertNotNull`, `assertNull` and MyketTestActivity.